Several adapters and screens build layout params and visibility values from bare integers like -1, -2, 4 and 0. Explanatory comments are the only thing that says what these numbers mean. Readers have to decode them, and they invite mistakes. Make these call sites self-describing with the framework's named values, without changing behaviour.

In SpecialReadLevelAdapter, headerView and footerView each return an empty View. It carries a RecyclerView.LayoutParams whose width is the literal -1 and whose height comes from DeviceUtil.dp2px: 20dp for the header, 10dp for the footer. The header comment exists partly to explain that -1 means MATCH_PARENT. The same pattern shows up elsewhere. SpecialPracticeAdapter, SpecialMineTemplate and CourseList2Fragment use -1. LessonDetailActivity2 uses -2 and -1 for RadioGroup tab params. PlayLiveListAdapter passes 4 and 0 to setVisible instead of View.INVISIBLE and View.VISIBLE.

I'll substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.INVISIBLE and View.VISIBLE. Each constant has the same value as the number it replaces, so layout and visibility behave exactly as before. I'll drop only the part of each comment that decoded the number, and keep the sizing intent. Introducing local constants would just re-hide the framework names. There is nothing new to test beyond confirming that the spacers, tabs and dividers render as they did before.